The movie list model and its sibling models refer to their reactive stream types through short, unclear names: b.b_2 for the stream and b.f_2 for the subscriber, with c.b_2 and c.f_2 in some modules. These signatures are hard to read, and the same concept is spelled differently from module to module. I want the models, their presenter contracts and the fragments that subscribe to them to use the readable rx types, Observable and Subscriber, consistently. Reviewers should be able to tell what a method returns, and presenters should be able to combine streams without juggling look-alike types.

VideoListModel implements VideoListPresenter.IVideoListModel. getMovieListData picks a source by videoListType: collection, play list or home. It returns a b_2<MovieListBean>, and syncMovieListData returns a b_2<Boolean>. Each source is built with b_2.a around an anonymous b_2.a_2 whose a(...) callback receives an f_2 subscriber. The collection and home sources read from CoreRegistry's movie module, while the play source asks ModuleMgr.getMovieManager().getMoviePlayList(0, 100, ...). None of that logic is the problem. The problem is that the types are written with names nobody can read, and other modules use a parallel c.* spelling for the same thing.

The fix is a rename at the type level only. I change the imports to rx.Observable and rx.Subscriber, then replace b_2 with Observable, b_2.a_2 with Observable.OnSubscribe and f_2 with Subscriber in the signatures and anonymous classes. I keep the member names that are called, the a(...) factory and the a(...) callback, exactly as they are. Renaming those would mean touching the library surface itself, and that is a different and riskier job. I also considered adding a local wrapper or alias type. It would give a third spelling instead of removing one, so I am not doing that.

The bodies stay untouched, and that is where the edge cases live. The switch in getMovieListData still has no default, so a type outside the three cases still leaves the observable null. I am not changing that here. The play list request still asks for offset 0 and size 100. syncMovieListData still calls syncMovieList(true) and completes without emitting, sending failures to onError. Because the method names stay the same, nothing in these call chains should change at runtime. Since the edit is mechanical, the main thing to watch is a stray old name left in an import or a generic bound.

The interface methods in VideoListPresenter.IVideoListModel must declare the same Observable return types, or the overrides will not compile. The presenter's subscription code probably needs a look too. The same swap applies to the other models in both the b.* and c.* packages: MovieListModel, the two share models, and both PhotoUploadModel classes. MoreMainFragment builds its own stream inline with chained scheduler and action types, so it moves to Schedulers, AndroidSchedulers and Action1 at the same time.

The first check is that everything compiles with no b.b_2, b.f_2, c.b_2 or c.f_2 left. Beyond that, a test should pin behaviour down for each path. For COLLECTION and HOME, getMovieListData should emit one MovieListBean built from the module's list and then complete. For the play path it should forward the callback result. syncMovieListData should complete without calling onNext, and should report a module failure through onError.